Luna 4 devices should follow the shared device API as it is being reworked. Cleansing treatment segment durations should be carried as Long, and the disconnection check should be read the same way as on Luna 3. The Luna 4 device layer must keep building and behaving as before.

Today Luna4Common's connect coroutine calls isDisconnected() after bluetoothPair() and loopWriteWakeUp(). It uses that check so it never reports DeviceReady once the link has dropped. When the device reports its cleansing config, the code passes treatmentPhases[n].second straight into CleansingTreatment as the four segment durations. The shared layer is probably moving to a disconnection property and to Long durations. The parallel edits in Luna3Common, LunaSmart2, LunaSmart4 and the heat-treatment read callback point that way. So both call sites here need to change. I use the isDisconnected property and widen each duration with toLong().

I could add an Int overload of CleansingTreatment instead. I reject that because it would keep two shapes of the same model. Widening a non-negative duration to Long cannot lose anything, and the intensities in the first components pass through unchanged. I still need to check the rest of the file for other CleansingTreatment uses or isDisconnected() calls. A test should check two things. A parsed four-phase config should produce matching Long durations and intensities. DeviceReady should not be emitted if the link drops before the readiness check.